On the free collage screen, leaving or rebuilding the screen (for example on a rotation) after photos have been placed seems to risk a crash, and nothing guards against that. We want a regression test that opens the free collage screen, has it destroyed and built again, and confirms this goes through without crashing.

The existing test for ComposeFreePhotoesActivity only covers saving a composed picture: it checks the saved bitmap's width against ImageSizeUtils.getDefaultImageSize() and that red and blue pixels appear in it. Nothing drives the activity through its destroy path, so a failure during teardown of the ComposeFreeView with photos on it would go unnoticed. I want a test that opens the screen the same way, through the shared open helper with the "freeCollage" layout and ComposeFreeView, then calls recreate() as a rotation would.

Recreation is scheduled on the main looper under Robolectric, so I idle it with shadowOf(Looper.getMainLooper()) to make the teardown and rebuild actually run inside the test. That means importing Shadows.shadowOf and android.os.Looper. The assertion is that the old instance reports isDestroyed(): getting there without an exception is the real check, and the flag proves the destroy path ran. Whether open already places photos on the view probably needs a look, since that is what makes the scenario meaningful.